In the messages list, rows can't be swiped away, even though the list already has a swiped state that hides a row's content and offers an undo button. Swiping a row left or right should mark it as dismissed and show undo. Dragging to reorder is not wanted.

FragMessages sets up the RecyclerView with a LinearLayoutManager and fixed size, then builds a category filter from spin_category. AdapterListSwipe already keeps a per-item swiped flag and an items_swiped list, and its bind hides the content and shows bt_undo for swiped rows. But no gesture ever sets that flag. I'll write an ItemTouchHelper.Callback that allows LEFT and RIGHT swipes only and returns false from onMove. I'll attach it right after the fixed size is set. The callback passes each swipe to viewHolder.getBindingAdapter() rather than a fixed adapter, so it keeps working when the filter swaps in a new adapter. AdapterListSwipe then marks the item, records it in items_swiped, and calls notifyItemChanged.

Several things still need a look. The mItemTouchHelper field has to be declared in the fragment. If this setup runs more than once, each run attaches another helper, which I should check. The callback casts holders to a touch-holder interface in onSelectedChanged and clearView, so every view holder type in the adapter has to implement it or the cast will fail. onSelectedChanged skips the idle state because its holder is null then. A test should check that a swipe in either direction sets swiped to 1, adds the item to items_swiped once, and brings up bt_undo, and that dragging does nothing.